The personal home test confirms the jobs grid has seven tiles and that the personal section is visible, but it never checks that the tiles show their icons. A tile with a blank icon would still pass. The test should fail whenever any of the seven tiles shows no image.

Right now PersonalHomeJobsTest checks that the grid adapter reports 7 items and that ll_personal is visible, then taps tile 1 to open the express screen. Nothing looks at what each tile draws. A tile's icon comes either from the app's own drawable or from an image the server provides, and the server image arrives through Glide, which loads it asynchronously. So I can't assert on the drawable right after the grid binds, or the test would be flaky.

Before tapping, I'll use the test's existing await helper to poll the grid. For each of the first seven children it finds iv_icon, casts it to ImageView, and returns false while any getDrawable() is still null. The test then asserts that the wait eventually returned true. That means all seven children have to be laid out, which I expect holds in this setup but should confirm. The only other change is importing ImageView.